The My creations screen needs a working delete flow. After a long-press starts selection and more videos are tapped, confirming the delete dialog should remove every selected video from the list, and delete its file when one exists. Users expect selected creations to actually go away.

The confirm listener loops over `callback.activity.selectedPaths`. For each path it removes the entry from `callback.activity.videoAdapter.videoPaths` and deletes the file if it exists, and after the loop it dismisses the dialog. The activity and its grid adapter now use a consistent set of names: `videoPaths`, `selectedPaths`, `selectMode`, `headerLayout`, `actionCallback`, and an adapter field called `adapter`. So `videoAdapter` no longer matches the activity, and this listener can't reach the list. I'll point both list removals at `adapter.videoPaths` rather than adding an alias field. A second name for the same adapter would just let the two drift apart again. The item click listener also needs to move to the new names. The removal stays outside the `exists()` check, so a path whose file is already gone still leaves the list.

A test should build the activity over a few saved files. It should check that a short press opens SaveVideoActivity with the path and the `creation` extra. It should check that a long press followed by a tap gives two entries in `selectedPaths`. Finally, confirming the dialog should shrink the adapter and remove those files from disk.